The binding classes look up their child views through helpers that differ from file to file. Some call `a_2.a`, a helper with an unclear name. Others call `util.ViewFinder`. The OTP screen binding is one of those on `a_2.a`. All bindings should use the standard view-binding lookup. The name then says what the call does, and every binding relies on the same helper, not on project-local ones.

`OtpActivityBinding.bind` looks up `buttonSendOTP`, `edittextMoblieNumber`, `title_verfy_no` and `view_progress` through `a_2.a(rootView, id)`, and casts the result where needed. Before each lookup it sets `id`, and it breaks out of `missingId` on the first null, so the exception names the first missing view. The root view is cast to `CoordinatorLayout` without any lookup. The only problem is the helper. `a_2.a` has an unclear name. Other bindings, such as `AddSecretBinding`, `LoginBinding` and `ShowTagBinding`, use `util.ViewFinder`, and `WebLoginBinding` also uses `a_2.a`. I am moving every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use, and it returns null for a missing child, which is what the null checks here expect.

In this file I swap the `a2.a_2` import for `ViewBindings` and replace each call. I keep the existing casts, the lookup order and the `id` bookkeeping, so the error still names the same first missing view. I still need to check that the project depends on the viewbinding artifact, and whether `a_2` or `ViewFinder` has any callers left once every binding is moved. A test should inflate the layout and check that `bind` fills every field. It should also remove one view and check that the reported id is the first missing one in lookup order.